When the app asks to show the login screen (the login channel's "show" with isLoginInfo false), users who already have a saved simple-login id still land on the plain id/password form and must type credentials again. When ids are saved, those users should get the simple-login screen, where one tap on a saved id signs them in. Callers also need one way to open the id/password screen with every option set explicitly: saved-id list, editable id field, back button, auth-only, referrer, request code and intent flags. This should work from an Activity or from a plain Context.

Today NidLoginManager has one private builder, loginIntent. It always targets LOGIN_ACTIVITY, the normal id/password screen, and hardcodes is_id_field_enable true, is_token_update false and is_auth_only false. Both startLoginActivity and startLoginActivityForResult go through it. So even when NidAccountManager holds saved simple-login accounts, the user sees the full form. The simple-login screen, com.navercorp.nid.login.simple.NidSimpleLoginActivity, exists but nothing here routes to it.

The fix belongs in loginIntent, because both public entry points share it. I'll add a simpleLogin parameter. When it is true and NidAccountManager.getAccountCount() is above zero, the component becomes the simple-login activity; otherwise it stays the normal one. One alternative is to check the account count in each caller, but then the logic would be duplicated and the next caller would probably miss it. Another is to always route by account count with no flag, but some callers need the plain form regardless. That is why the flag is explicit. The existing entry points pass true, since that is the behaviour the app's "show" path wants.

Next, the full-spec entry point. NLoginGlobalUIManager.startNormalSignInActivity already takes most of these options, but it casts the context to Activity and fixes the request code at 400, so it cannot be used from a plain Context. I'll add a startLoginActivityFullSpec here. It takes a context, a request code, intent flags (-1 means add none), showSimpleIdList, isIdFieldEnable, showBackButton, isAuthOnly and an optional referrer via @JvmOverloads so Java callers can omit it. showSimpleIdList does double duty. It is passed as the simpleLogin routing flag, and it is also written as the is_token_update extra, which controls the saved-id list under the form.

One edge case is extra order. loginIntent puts its defaults first. The full-spec method then puts is_token_update, is_id_field_enable and is_auth_only again, and putExtra overwrites, so the caller's values win. I need to confirm that loginIntent doesn't read these values back after building the intent. Another is context type. From an Activity I use startActivityForResult with the given request code. From a non-Activity context startActivityForResult isn't available, so I start normally and add FLAG_ACTIVITY_NEW_TASK, and the request code is simply unused there. A null referrer gets written as a null string extra, which should read back the same as an absent one.

Alongside this, NLoginGlobalUIManager.startNormalSignInActivity gains an optional referrer so it can report the entry point too. It only puts login_referrer when the referrer is non-null. The simple-login activity also has to exist and be declared as an activity the app can launch. I should check that its name matches the SIMPLE_LOGIN_ACTIVITY string exactly, since ComponentName resolves by name.

For tests, the key one drives the app path. Start MainActivity and initialize the login channel. Sign a user in against the local login server and save the profile through NidLoginModule.provideLoginRepository().saveProfile so an account exists. Then invoke "show" with isLoginInfo false. The next started activity for result should be NidSimpleLoginActivity, and its list should hold exactly one row. Tapping that row should finish the screen, and the server should report "kinuser" as signed in. A test of the login info screen on a fresh account store is worth having alongside it, so that the new routing doesn't disturb the info path.